Callers pass bare integers such as 1 and 2 to `getSocketAddress` to pick which port of a remote address to use. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The goal is call sites that state which kind of port they want, with no change in behaviour.

In `MfpPrintParam`, when `remote` is non-null, the method builds its `InetSocketAddress` with `remote.getSocketAddress(2, true)`. It then logs a debug trace and returns the address, or null when `remote` is null. The literal 2 probably selects the raw print port, but nothing at the call site says so. `ConnectionManager` has the same issue, passing 1 for what is probably the TCP port. I want named constants on `RemoteAddress`: `KIND_RAW_PORT` here and `KIND_TCP_PORT` there. Each must hold exactly the value that call site passes today.

I am keeping the int parameter instead of changing the signature to an enum. That keeps the change small and leaves any other callers of `getSocketAddress` untouched. Those callers still need a look for remaining literals. `MfpInfo.extServerIndex` gets the same treatment with a named invalid index in place of -1. Behaviour has to stay identical, so a test should check that `KIND_RAW_PORT` equals 2 and `KIND_TCP_PORT` equals 1. It should also check that this method still returns the same address as before for a given remote.